Several comments in the touch-handling code, and in other files, run past the project's line-length limit. This makes them awkward to read in editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and meaning unchanged.

In the dice-touch branch of TouchHandler there is a two-line comment about slotGroup.isComputer and MoveAnimator.remainingSteps. Its first line runs past the column limit that the rest of the code keeps to, while the second line is short. The same pattern appears in several other comments across the codebase, such as those in GameScreen, MenuScreen, SpriteFactory and LudoGame. So this is one consistent formatting pass, not a one-off fix. The cleanest approach is to move the trailing words of the long line onto the next line and leave the text word-for-word identical. Rewording could quietly change what the comment claims, and that is not the goal here.

Nothing executable changes. The conditional after the comment and the moveTo actions stay exactly as they are, so behaviour cannot shift. There is no runtime behaviour for a test to pin down. A line-length check in the build, if one exists or is added, would be the natural guard against lines drifting past the limit again.